The V3 panel object's interface has changed, and the custom interstitial adapter and the ad handler still call its old methods and fields. As a result the project no longer builds, and interstitial panels cannot load or show. Both callers need to work against the panel's current interface while behaving exactly as before. The panel is still shown before it is reported opened. A load is still reported only when a server parameter is present, the panel type is top or bottom, and that panel is ready. Every other case is still reported as a failure. The back-key and already-showing checks keep working too.

Right now `showInterstitial` calls `showPanel()` and then `onPanelShown()` on the V3 panel object. The order matters: the panel must be visible by the time the listener hears about it. The load path has four steps. It sets the listener with `setInterstitialListener`. If there is a server parameter, it stores it with `setServerParameter`. It then checks the panel type. For a top or bottom panel it asks `isPanelLoaded(type)` and reports `notifyAdLoaded()` or `notifyAdFailed()`. Every other path ends in `notifyAdFailed()`. The panel class now exposes a different set of names, so none of these calls resolve any more.

I could add thin methods on the panel class that keep the old names and forward to the new ones. I'd rather move the callers onto the current names. A forwarding layer would leave two spellings of every operation, and the adapter is small enough to map one call at a time. The mapping is as follows. `showPanel` becomes `show`. `setInterstitialListener` becomes `setListener`. `setServerParameter` becomes `applyConfig`. `notifyAdLoaded` becomes `notifyLoaded`, and `notifyAdFailed` becomes `notifyError`.

The opened report is the odd one. The call that now plays the role of `onPanelShown` is `notifyDismissed`, and it forwards to the listener's `d()`. That name reads like the opposite of what happens, and why it is named that way is unclear. I still need to confirm in the panel class that it really signals opened. I'll also put a comment at the call site so nobody "fixes" it into a close event. It must still come after `show()`.

The loaded check needs the most care. There is no single `isPanelLoaded(type)` any more. Instead there is `canReceiveAd(type)` plus a per-type flag, `bottomLoaded` or `topLoaded`. My reading is that the old method meant "this type may receive an ad and its content has arrived", so I'll combine the two with a logical and, using the flag that matches the branch. That inference still needs checking against the panel class. If `canReceiveAd` already checks the flag, the and is redundant but harmless. If it means something else, the combination could turn loads into failures.

Several edge cases keep their current behaviour. A null server parameter leaves any earlier stored value in place but still sends the flow to the failure branch. No internet connection still reports an error. The listener is still set before the null check on the panel object. In the ad handler, the already-showing guard and the back-key path read the panel's `bShowing` field. That field is now `visible`, and `handleBackPressed` is now `hideIfVisible`. The handler keeps returning the panel's own answer, so the panel alone decides whether the activity still sees the key. I'll check for any remaining references to the old names elsewhere in the project.

Tests should pin down five things. First, showing calls `show` before the opened notification, so the listener sees the panel as visible. Second, a top or bottom panel reports loaded only when both `canReceiveAd` for that type and the matching loaded flag are true. If either is false, it reports an error. Third, a null server parameter or an unknown panel type reports an error. Fourth, with no connectivity, loading reports an error. Fifth, back press while the panel is visible returns exactly what `hideIfVisible` returns, and the showing guard in the handler returns early when `visible` is true.